The view-building code sets gravity through Kotlin property syntax inside nested builder lambdas. With several receivers in scope, it is hard to tell which object a bare `gravity` assignment reaches. We want explicit setter calls throughout, with rendering left exactly as it is.

In `RecommendTagElement2` the `linearLayout` block assigns `gravity = Gravity.CENTER_VERTICAL`, and the nested `textView` block assigns `gravity = Gravity.LEFT`. Each resolves to the innermost receiver that has a `gravity` property. A reader has to work out the receiver chain to know whether the container or the text is affected. Elsewhere in the project a comment admits that such an assignment inside a `MarginLayoutParams` block silently reaches the enclosing LinearLayout. Layout-params classes that carry their own `gravity` field would make it worse, probably. `setGravity(...)` resolves the same way here, so behavior does not change. It reads as a call on a view rather than a params field, and it matches the other elements being converted in the same pass.

I am doing only these two call sites in this file and leaving `includeFontPadding` and the other properties as they are. The sibling element files get the same gravity conversion, and some of their other assignments, such as `textSize`, `text` and `visibility`, become setter calls as well. A test should confirm that the root LinearLayout still reports CENTER_VERTICAL and that the tag TextView still reports LEFT.